When an ad load result is passed through a Parcel, its ad ID and sticky rate are lost, so the restored object carries empty values. Also, an ad with no privacy URL shows up with an empty string instead of no value, so callers cannot reliably tell it is absent. Both should round-trip and read correctly.

The Parcelable constructor reads mIsVideoAd, template and mTemplateName, and writeToParcel writes the same fields in the same order. Neither handles adID or stickyRate, although the JSON constructor fills adID. So a result that crosses a Parcel boundary arrives without them. I append a writeString(adID) and writeInt(stickyRate) at the end of writeToParcel, and the matching readString and readInt at the end of the Parcel constructor. The order must match exactly, or every field after the mismatch is misread. Putting them last keeps the existing order intact.

Separately, optString("privacyURL") returns an empty string when the key is missing. Passing null as the fallback makes a missing key give null, so callers can test for absence. Code that reads privacyURL probably needs checking for null handling. A test should parcel and unparcel a populated result and assert that adID and stickyRate survive, and that JSON without privacyURL yields null.